Saved song lists do not come back reliably. Each list key shares one stored length, so saving any list, including an empty one, changes how every other list is read. A list saved under "songList" can come back as null, padded with trailing zeros, or fail with an overflow once another list has been saved since. Each key should read back exactly the list that was saved under it, whatever else was saved after.

Right now getSongList reads the shared "listLength" int first. If that int is 0 it returns null and ignores the JSON. Otherwise it allocates an array of that size and fills it from the JSON. setSongList writes "listLength" for whichever key it was given, so the last write wins for all keys. After saving three ids under "songList" and then an empty list under "other", listLength is 0 and "songList" reads back as null. A shorter list under another key would overflow the array, and a longer one leaves zeros at the end. I'll size the array from the key's own JSONArray and drop the shared length from the read path entirely. Keying the length per list would also work, but the JSON already carries its own length, so a second source of truth only invites drift. For now I'll keep writing "listLength" and update the comment, because other code may still read it; I need to check that.

For edge cases, a missing JSON string, which is how an empty list is stored, still yields null. If the JSON string itself fails to parse, values stays null, so null is returned. If a single entry fails, the partly filled array is returned. A test should save {1,2,3} under "songList", then an empty list under "other", and assert that "songList" still reads back as {1,2,3}.